Several data-binding classes, including LoginInAppBinding, refer to their observed text values through a type named androidx.lifecycle.q, which is unclear and does not read as a recognisable lifecycle class. They should use the standard lifecycle LiveData type instead, so the bindings are readable and match what the view models hand out.

Right now LoginInAppBinding's onFieldChange casts local field 0 to androidx.lifecycle.q<String> and hands it to onChangeViewModelText, whose parameter uses the same type. Local field 1 is cast to ObservableField<String> and goes to onChangeViewModelObservable. The same type q appears across the other bindings, both in casts and in variables that hold view model getters such as getMobileNumber and getErrorMessage2. Those getters probably return MutableLiveData, so that is the type to use everywhere, not the broader LiveData base. If the getters return MutableLiveData, the local variables in executeBindings stay assignable without extra casts. I still need to check that.

Only the type changes. The fieldId 0 check, the synchronized dirty-flag update and the false return for other ids all stay as they are. The generic cast stays unchecked, as before. I have to update every binding that mentions q, including the non-String Drawable case in VisitStorePageBinding2, and then search for any remaining references. A test should confirm the project compiles. It should also pin down that setting a new value on the LiveData still marks the binding dirty and rebinds the text, and that other field ids return false.